When one publication is removed from a content package, cleanup goes wrong. Page records are filtered with the wrong DAO's property. Every content-package/publication link in the database is deleted, not just the one link. Only the removed publication's pages and its link to this package should go.

In the cleanup branch of ArchiveHelper, after deleting the publication directory with TWUtils.deleteFileTree, the code deletes PublicationPage rows with a condition built from ContentPackagePublicationDao.Properties.PublicationID. It then runs a delete on the ContentPackagePublication table with no condition at all. The first query filters on a property that belongs to another entity. It probably only works if the column names happen to match, so it should use PublicationPageDao.Properties.PublicationID. The second query is the worse problem. It deletes every package-to-publication link, including links for other packages and other publications, which quietly detaches unrelated content.

I'll keep the same query-builder chain and add conditions. Pages are filtered by PublicationPageDao.Properties.PublicationID. Links are filtered by both PublicationID and ContentPackageID, using publication.getPublicationId() and contentPackageId, so only this one pairing is removed. I'm not filtering on publication alone, because the same publication may still be linked to another package. A test should set up two packages sharing a publication plus an unrelated publication. It should check that only the target link and that publication's pages disappear.